The activity lets users hear speech only through the touch overlay, and it offers no selectable list of phrases. Add a tappable list with the phrase "我是好人", so that tapping it speaks the phrase at once and cuts off anything already being spoken or queued.

Right now onCreate adds only MyTouchView over the Cocos2dx content. Speech goes through the static onSpeaker path, which takes a text and what is probably a queue-mode argument. Nothing lets a user pick a fixed phrase. I'm adding a ListView backed by an ArrayAdapter with simple_list_item_1 and the single string "我是好人". It becomes the second child of android.R.id.content. The item click goes to a separate SpeakItemClickListener rather than an anonymous class, so the behaviour can be tested on its own. That listener still needs writing. It should speak the clicked item's text with QUEUE_FLUSH so a tap interrupts earlier speech.

The test reaches the list as child index 1 of the content view, which depends on the add order staying the same. It first queues "other" through onSpeaker with mode 1, then performs a click on position 0. It checks that the last spoken text is the phrase and that the queue mode is QUEUE_FLUSH. The flush check matters because a listener that only appends to the queue would leave the earlier speech playing first.